Every network call in the app builds a fresh Volley request queue, in DBSActivity and in the other screens. Each queue brings its own cache and worker threads, and none of them is ever stopped, so they pile up as users move between screens or tap repeatedly. The app should share one queue for all of its requests.

Right now, DBSActivity calls Volley.newRequestQueue(mcontext) in both of its request methods: the POST to MAIN_API_Questions and the GET to MAIN_API_DBSEssentials. LoginActivity, MainActivity, SplashActivity, AgendaActivity, HomePageFragment and the other screens do the same. HomePageFragment even has a comment saying a new RequestQueue is created on every tap. Each call starts a new cache and a new set of dispatcher threads, and nothing ever stops them. I could make a static field inside each activity, but that would repeat the same logic everywhere. The screens already import AppFunctions, so I'll put one lazily created accessor there, getRequestQueue(Context), and point every call site at it.

That accessor should build the queue from the application context. If it held on to whichever activity made the first call, the long-lived queue would keep that activity alive. The request objects and their retry policies stay the same, and the now-unused Volley imports go away. A test should check that repeated calls to getRequestQueue return the same instance, and that requests from different screens still complete.